The per-ad statistics upload sends one entry for every stored row rather than one per ad. When several stored rows share an AdId, the same ad appears more than once in the pushed JSON. Each AdId should appear only once in the uploaded data.

Right now getAdvJson loads every stored StatisticsAdv row with findAll and iterates over that list. For each row it builds a JSONObject keyed by the row's AdId and puts it into jsonarray. Rows accumulate per ad (probably one per action or position), so an AdId stored several times yields several entries in the push. Each of those entries is presumably aggregated from advList for the same AdId, which makes them duplicates. The comment above the loop already states that output is keyed by the stored row's AdId, and that is the root of the repetition.

The smallest fix is to skip any row whose AdId has already been handled. I'll use a HashSet and check the return value of add. The set is typed Set<Object> because I don't want to assume getAdId's return type. That means equality relies on the AdId's own equals, which should be fine for strings or boxed numbers. A null AdId would also be treated as one key.

I could have queried distinct AdIds from the database, but that would touch the query layer. Deduplicating in the loop keeps the change local. The iteration order stays the same, so the first occurrence wins. I'll update the comment to say "distinct AdId".

A test should store two rows with the same AdId and one with another AdId, then assert that the array has exactly two entries.